The crop screen's done action still carries its scope as a project-specific `coroutines.TaskScope`. The crop should be launched on the standard kotlinx coroutine scope that the screen already remembers, so it is still cancelled along with the screen and the types agree across the crop classes.

DoneActionBarContent holds a `coroutines.TaskScope` field and takes one in its constructor. It gets that value from CropScreenContent, which casts its stored scope to TaskScope before building the top bar's action slot. The scope is the one the crop screen remembers, and ApplyCropAction ends up launching the crop in it. Now that the screen keeps a kotlinx `CoroutineScope` and ApplyCropAction launches with `BuildersKt.launch` on `Dispatchers.getDefault()`, the TaskScope type in this class no longer fits. Leaving it here would either break the cast in CropScreenContent or break the hand-off to ApplyCropAction.

The fix is narrow. I change the field and constructor parameter to `CoroutineScope` and add the import. The body passes the scope through unchanged, so nothing else in this class needs to move. CropScreenContent's comment says its kind 0 casts depend on its own exact field types, so that cast and this constructor have to change together.

A test should check that clicking done with a rectangle launches the crop in the remembered scope, and that cancelling that scope stops the crop.